The custom resource sender keeps sending tag-count packs even when this agent's configuration is not active. It should send only while isActiveConfig holds, as the other Kubernetes senders are meant to, so an inactive agent does not push custom resource data.

CustomResourceSender.run() overrides the base loop. It waits until KubernetesAPIHelper reports isListAllCsFinished, polling with a one-second sleep, and after that it sends on a fixed sleep with no clock alignment. Its Javadoc even says it has no isActiveConfig check. Once the listing finishes, nothing stops it from sending. The volume-mapping, workload, meta and CRD senders have the same gap, so they need the same fix.

I could switch back to the base loop, but that would bring clock alignment and change the sending timing. It is simpler to add !isActiveConfig() to the existing wait condition. An inactive agent then polls every second, exactly as it does while the listing is unfinished. The check runs on every cycle, so a config that becomes active later resumes sending without a restart. The interval is still read only once, before the loop. I also need to update the Javadoc.

A test should pin down two things: custom resource TagCountPacks reach SentPacks when the config is active, and they stay absent while it is inactive.